The calculator UI tests each keep their own copy of the setup for opening a calculator screen. GrowthDkaConversionTest and CalculatorsTest both load every synced calculator from the local database into a map before each test, then look up one by id to build the launch intent. That duplication is fragile. An unknown id silently passes null into the activity instead of failing clearly. Opening a calculator should be shared test support that fails loudly when the id is missing.

Right now each test class builds a HashMap in setUp from calculatorDao().fetchAllData() after signInAndSync. Its private open(screen, id) then puts calculators.get(id) into the intent under CalculatorActivity.ARG_SELECTED_CALCULATOR. If the id is not synced, get returns null and the activity starts with no calculator. Any failure then surfaces later as a confusing crash or a wrong assertion, not at the point where the id was wrong. The same field, loop and imports (valueOf, DatabaseClient, HashMap, Map) are copied in both files.

I'll move this into TestSupport as openCalculator(screen, id). It queries the DAO at call time, returns open(...) with the matching calculator, and throws an AssertionError naming the id when none matches. I'm not keeping a cached map in TestSupport. A linear scan per open is cheap, and querying at call time means the lookup always reflects what the current test's sync stored, with no state carried across tests. Each class keeps a thin static open wrapper so existing call sites stay as they are. setUp shrinks to signInAndSync, and the now-unused imports go.

GrowthDkaConversionTest also statically imports helpers from CalculatorsTest, so those helpers must still compile. They should, because only open and the map change. Tests that open a real calculator id should behave as before. An unknown id should now fail with "no calculator" plus the id.